The guest phone-verification screen still relies on the old general-purpose API client and an old session manager package. Other screens have moved to a single session store and a dedicated online-shop sign-in client. This screen should follow, so that login and OTP requests are sent and signed the same way everywhere.

Right now GuestVerificationByPhoneActivity imports ApiClient and prefs.SessionManager. It creates an ApiClient with the activity as context in onCreate and keeps it in the apiClient field. Other screens now import store.SessionManager, and the network layer reads the shop session token from that singleton. Leaving this screen on prefs.SessionManager risks it reading or clearing a different session than the one the requests use. The fix is to switch the import to store.SessionManager and to replace ApiClient with AuthApi, which takes a Context in the same way.

To keep the change small, I keep the field name apiClient and only change its type and constructor. The resend and verify handlers call methods on this field, and AuthApi offers login and verifyOtp, so those call sites probably compile as they are. I still need to check their names and the callback signature against AuthApi.Callback, which can throw JSONException. A test should confirm that resend sends "login" with an empty code, that verify sends the entered PIN, and that the token comes from store.SessionManager.